The native hash method HRSS_Svr_AdvHashData_native in Api names its input-data parameter CipherData, and its Javadoc uses the same name. That is misleading, because the input is plain data to be digested, not ciphertext. Rename it in both places so callers read the signature correctly.

Right now HRSS_Svr_AdvHashData_native takes the session handle, the hash algorithm selector nhashAlgo, a byte array called CipherData, the ecc_cert string and the error-output buffers. It returns the base64-encoded digest. The Javadoc already calls that array "待摘要的数据", the data to be digested. So the name CipherData wrongly says the caller must pass encrypted input. It is probably copied from a neighbouring decrypt-style declaration. I'm renaming it to inData in both the @param tag and the signature, so the doc and the code still match.

This is a parameter name on a Java native declaration. The JNI symbol depends only on the class, the method name and the parameter types, so the native library does not change and nothing needs rebuilding. Java callers pass arguments by position, so they are not affected either. I should still check whether any public wrapper around this method repeats the CipherData name in its own docs. There is no behaviour to test. The project only needs to compile cleanly.